The save screen no longer builds against the current shared export, share and base-activity code. Those APIs have been renamed and reshaped: the host interface for image export, the page and lifecycle hooks, the share-launcher contract, the review prompt, image-source construction and fragment creation. The screen needs to work with these updated contracts while behaving exactly as before. It should still resolve the chosen image, build the export request, show the export fragment, and show the questionnaire or review prompt after sharing. Until it does, the save and share flow cannot ship.

Today SaveActivity implements the old export host interface and the page-tracking owner interface. It exposes its layout as a `layoutId` property and prepares state in `onPrepareState`. It supplies image data through `decodeSource(maxLength: Long)`, which ignores the length and returns `requireNotNull(resolveUri(requireNotNull(source.uri), this))`. The `resolveUri` and `toImageResult` overrides call the interface defaults explicitly with `super<ImageExportHost>`. After the share launcher returns, it shows the questionnaire if needed. Otherwise, when `EffectSettings.reviewAppSwitch` is set, it calls `UnlockHelper.show(this)`. When it parses the route, it builds ImageSources with `ImageSource.from`, creates the request through `ExportRequestUtils.createRequest`, and loads `ExportImageFragment.FACTORY.newInstance(...)`.

The cause is that the surrounding code has moved on. ExportHandle and ExportAndShareJob now work with `ImageExportOwner` where they used `ImageFetcher`, and ExportHandle's lifecycle hooks were renamed. Sharing goes through `ShareHelper`. So the activity has to satisfy the new owner type, or the fetcher handed into the export jobs will not type-check. I am switching the supertypes to `ImageExportOwner` and `ShareHelper.LauncherProvider`, and dropping `PageTracker.PageOwner`. The `override lateinit var shareLauncher` probably now gets its declaration from the launcher-provider contract. I still need to confirm which supertype declares the page-name override that returns "保存页面" now that the page-owner interface is gone.

I considered keeping a thin adapter that implements the old host interface and forwards to the new one. It would leave two parallel contracts alive and hide the rename from the export jobs, which already take `ImageExportOwner?` directly. Implementing the new interface on the activity itself is simpler and matches what ExportHandle expects. The explicit `super<ImageExportOwner>` qualifiers stay in place. They still pick that interface's default implementations of `resolveUri` and `toImageResult`, and their comment should name the new interface.

The other adjustments follow the reshaped base class and helpers. The layout id becomes a `getLayoutId()` override, and the empty `onPrepareState` becomes an empty `onInitUI`. `decodeSource(maxLength)` becomes `getFetchResult(size: IntSize)`, which needs the Compose `IntSize` import. The size is ignored exactly as the length was. The null checks still throw IllegalArgumentException, and reading `source` before it is assigned still throws. The review prompt becomes `UnlockHelper.requestReview(this) {}`. The empty completion callback keeps today's fire-and-forget behaviour. `ImageSource.from` becomes `ImageSource.wrap` in both places, and fragment creation becomes `ExportImageFragment.newInstance`.

Edge cases I want to keep intact start with the `runCatching` blocks. The first wraps the source URI. The second wraps `createRequest` together with the optional result `ImageSource.wrap`, so a bad ORIGiN_URI still ends the page the same way a failed request does. That comment needs the new name. A source restored under the "result" key still skips route parsing. The questionnaire still takes priority over the review prompt.

A test should pin down a few things. With a valid source uri, `getFetchResult` returns the resolved result for any size argument, and it throws IllegalArgumentException when the uri is null. A successful request loads the export fragment into `fl_save_container`. A failing `ImageSource.wrap` or `createRequest` takes the existing failure path. After the share result, the questionnaire check runs before the review request, and the review request fires only when `reviewAppSwitch` is on. Other callers of the old names, such as any place still using `FACTORY` or `ImageSource.from`, probably need the same updates and still need a look.